The option list screen no longer builds against the updated base UI framework. The lifecycle hooks, click registration and tab/click callback of the base view it extends have been renamed, and the two-way toggle widget has a new way of setting its labels. The screen needs to follow the new API and behave exactly as before. That means the "index option" title, a hidden refresh button, both toggle labels filled in, and the back button closing the host activity. Its host activity is being moved over in the same pass.

Today OptionListFragment overrides initData, onCreateView and onTabChanged from BaseModuleView. It registers the back button through addOnClickListener and assigns leftContent and rightContent on TwoToggleButtonLayout as properties. Once the base class exposes these under new names, those overrides no longer match anything and the build fails. The fix is to point each override at its counterpart in the new API: initView, createView, onViewClick and setClickListeners. For the toggle labels I call the setters directly instead of using property syntax, probably because the widget no longer offers a getter/setter pair that Kotlin can treat as a property. A local wrapper that keeps the old names would only hide the mismatch.

The bodies stay as they are. The title text, the INVISIBLE refresh button, setupToggle and the binding inflation in createView are unchanged, and onViewClick still compares index against the back button's view id rather than a tab position. The `!!` on the back button id still depends on binding being set first. The comment above it still names initData, so I need to check that the base class calls createView before initView. The host OptionActivity moves to the new names at the same time, including initView, initData(bundle), onMessage and getRankViewId. Other screens move to the renamed title-bar and search-box members too.

A test should open the option screen and check four things: the title text, the refresh button's visibility, both toggle labels, and that tapping back finishes the host activity. It should also check that switching the toggle still triggers onToggle in the host and swaps between the search and rank fragments.